The payment methods view model still calls the analytics tracker, the payment-methods setter and the setting result with argument names those APIs no longer use. The screen should build against their current signatures and keep doing exactly what it does now: track the applied choice, save the cards and report the result back.

The view model passes everything by named argument. It calls trackPaymentMethodsSettingsApplied with oldBankCards, newBankCards and screenSource. It calls setPaymentMethods with paymentMethods. It builds PaymentMethodsSettingResult with result. Those parameters are probably now called fromPaymentMethod, toPaymentMethod and source on the tracker, methods on the setter, and method on the result model, so these call sites have to follow. I could switch to positional arguments instead, but the named form keeps the old-versus-new cards order explicit, and that is easy to swap by mistake. So I just rename the labels and keep the values where they are.

No behaviour should change. Tracking still fires before the save attempt. An unchanged selection still skips the write and the success steps. A timeout still counts as a failed update. I still need to check the declarations to confirm the new names and their order, and any other callers of those APIs. Tests should pin down that the analytics call gets the previous cards as the "from" value, the chosen cards as the "to" value, and the screen source. They should also check that the setter receives the chosen bank cards, and that the result event carries the chosen cards and the changed flag.